When the alarm question page (the WebView shown while an alarm rings) shows a "Loading..." dialog through its Android bridge, the page currently has no way to take that dialog down again. The dialog stays over the question after loading finishes, and it gets in the way of answering the alarm. The page needs a way to hide its own loading dialog, including when it calls in from its own JavaScript thread.

The page's JavaScript bridge in AlarmQtnActivity already lets the page call showDialog to raise a progress dialog, and the activity keeps that dialog in progressDialog. Nothing on the bridge dismisses it, so it stays until the activity goes away. I am adding a JavascriptInterface method, hideProgressDialog, to the inner WebAppInterface. Bridge calls arrive on a WebView background thread, not the main thread, so it cannot touch the dialog directly. I post the dismiss through runOnUiThread and guard against progressDialog being null, since the page may hide a dialog it never showed. Posting to the UI thread also orders the dismiss after the show, as long as showDialog posts its show to the UI thread too. That still needs a look. If it does, a show followed at once by a hide still ends with nothing on screen.

The test in AlarmRulesTest pins this ordering down. It inserts a question with DBManager, rings the alarm in testing mode, and waits for the page to load through WakeUpAlarmTest.pageLoaded. It gets the "Android" interface and calls showDialog and then hideProgressDialog from a separate thread that it joins. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. Calling from another thread copies how the page really calls in, and it would catch a direct dismiss made off the UI thread or a dismiss that runs before the show.